Changing an account id to a new email address fails when the address contains a "-", which many addresses do, for example "a@mail-host.com". The code cuts everything up to the first "-", so the email is mangled. This happens both in the bind-account screen and in the change-email screen. Email ids should be kept whole, and only phone numbers should lose their country prefix, so users with such addresses can change their account id.

In BindAccountActivity, the current account name shown in the form is built from account_id by keeping only the text after its first "-". The new account entered by the user is treated the same way before it is checked. That logic assumes a phone id such as "86-12345". For an email like "x@mail-host.com" it keeps "host.com", so the shown account is wrong and the new address fails FieldCheckUtils or is sent cut short. My fix is to strip only when userInfo.isMobile() is true and otherwise keep the id whole. The country part still comes from the text before the first "-". I leave that alone for now.

Other places need the same care. MsgActivity.sendCode strips nameValue in the same way, so it should keep an email whole, judged by account_type. The verification check should also probably get the original code rather than the stripped value. ModityEmailActivity should drop only a leading dialling prefix, never a "-" inside the address. MsgActivity should probably also unregister its SMSSDK handlers in onDestroy. A test should log in with an email account whose domain holds a "-". It should check that the bind screen shows the full address, then change the id to another such address with a code, and assert that the old user is gone and the new one exists.